The multi-menu time edit screen checks a new or edited time period against the menu's other periods by leaning on a shared date utility that takes the screen's own period objects. This screen should own the check and spell out its rules: periods that only touch are allowed, periods running past midnight into the next day are handled, and any real shared time is rejected.

Today the validation loop skips the period with the same item id and asks DateUtils.isTimeOverlap whether each other TimePeriodVo overlaps the edited one, with the pattern "HH:mm". Any overlap makes the check return false. That helper lives in a general date utility but works on an app-specific VO, and its exact rules for touching or midnight-crossing periods are not clear from this screen. I'd rather keep the logic next to its only caller, here in the activity, and build it only on DateUtils.parseTime. Whether other callers still use the shared helper, and whether it stays, needs a look.

The rule I'm writing is this. I parse the start and end of both periods. If an end is at or before its start, the period runs into the next day, so I add one day to the end. That means equal start and end counts as a full day. Then I compare the intervals with strict inequalities, with the second interval shifted by minus one day, zero and plus one day. That way a late-night period still meets an early-morning one, and periods that only touch do not count. A test should cover: touching periods like 08:00–12:00 and 12:00–14:00, a plain overlap, 22:00–02:00 against 01:00–03:00, 22:00–02:00 against 02:00–05:00, and a period with equal start and end.